Across the app, fragments, activities and the small listener and receiver classes that call into a screen's presenter or view model still downcast the inherited viewModel field, for example to HomePresenter or MainPresenter, at every call site. The casts are noise, and they hide the real type from the compiler. Callers should reach the screen-specific presenter methods directly, with behaviour left exactly as it is.

In HomeGroupFragment, every use of viewModel is wrapped in a cast to HomePresenter: the category menu click that calls handleSystemResult, clearPendingLogin after a logged-in result, loadMobileConfig in onResume, loadPromotion, and loadNotificationSticky. HomeFragment already declares itself as BindingFragmentExt<HomeBinding, HomePresenter>, so the base class carries the concrete types as generic parameters. The casts are probably left over from a time when the field and binding were typed as the raw base types. I want the field typed by the generic parameter so that callers get HomePresenter without casting. I still need to check that HomeGroupFragment's own class declaration supplies HomePresenter as the view-model argument, because the casts only come out cleanly if it does.

The same cleanup applies to the helper classes that reach into fragment.viewModel or activity.viewModel: the home and main receivers, ClearDataCallback, SaveDialogCallback, SubmitClickListener, the OTP receivers and the rest. Each of them needs its host's declaration to name the right presenter type, for example MainPresenter or EmailListPresenter. HomeFragment's binding casts go too, since HomeBinding is already the binding parameter. Doing this piecemeal or with helper getters would leave the base class untyped, which is why I am fixing the generics at the base. The method calls and their arguments stay the same, so there is no runtime change. The test that matters is that the project compiles with no cast warnings and that the home screen callbacks still reach the presenter.